The writing-area route screens (grammar, AI teacher, AI reading, essay submit, business Chinese) are reached from the navigation dispatcher through a forwarding facade. That facade only passes each call on to a separate helper class and keeps a second set of screen names. The dispatcher therefore depends on two layers and two naming schemes for the same screens. I want the dispatcher to call the essay screens' home class in the `essay` package directly, under the names that class uses, and to do its profile view-model lookups the same way. Every route should keep opening the same screen with the same back navigation.

Today the route dispatcher in `ItemSource` imports `app.ui.essay.EssayCorrectionView`. In cases 4, 7, 8, 11 and 27 it calls `GrammarScreen`, `DalriDexScreen`, `AigcReadingScreen`, `EssaySubmitScreen` and `BusinessChineseScreen` on it. Each call passes a navigation action, a null view model, the composer and the flags 0 and 2. For most of these the facade is a one-line forward into the helper class or into `RouteScreensKt`. The profile and language cases fetch `ProfileViewModel` through `k3.k_2.r2`. They pass the store owner's own `a()` when it implements `HasDefaultViewModelProviderFactory`, and `o3.a_2.b` otherwise.

The helper class is moving into the `essay` package as `essay.EssayCorrectionView`. It now extends a base that supplies the library members, including `r2`, and its screen methods carry the correction-flavoured names. Grammar becomes `CorrectionScreen`, the AI teacher becomes `CorrectionHistoryScreen`, AI reading becomes `CorrectionGuideScreen`, essay submit becomes `CorrectionSettingsScreen` and business Chinese becomes `CorrectionTipsScreen`. The facade loses its forwards for grammar, the AI teacher, AI reading and business Chinese. A dispatcher still calling those would stop resolving, so this file has to follow.

In this file I swap the import to `essay.EssayCorrectionView` and point the five cases at the new names. I leave each case's arguments alone. Cases 4, 7, 8 and 11 still build `NavigateAction` with ids 13, 16, 17 and 20, and case 27 still uses `RouteNavigation` with 8. For the two `ProfileViewModel` lookups I call `r2` through `EssayCorrectionView`, which now exposes it from its base. The arguments stay the same: the class, owner, factory from `k2.s_2.x0`, the extras chosen by the `HasDefaultViewModelProviderFactory` check, and the composer. The `Z`/`t(false)` bracketing around the lookup also stays as it is. Putting the lookup behind the same class keeps one path for fetching view models in this area. That path is the one the moved class's own `viewModel` helper already uses.

I considered keeping the facade and adding forwards under the new names. That keeps two classes named `EssayCorrectionView` in play and an extra hop for every screen, which is exactly what I want gone. `ScreenContentLambda` shows the other way of handling the clash. It still needs the old facade for `AnalyticsScreen` and `GamesScreen`, so it fully qualifies the moved screens as `essay.EssayCorrectionView`. Here I can switch the import outright, but only if no other case in this dispatcher still needs a facade member that stays behind, such as analytics, games, idioms or the HSK module screens. I still need to check the remaining cases. Any that reach those must be qualified with `app.ui.essay.EssayCorrectionView` rather than silently resolving against the new class.

One edge to confirm is that `r2` is reachable as a static through `EssayCorrectionView`. It also must have the same parameter order and return type as `k3.k_2.r2`, because the result is cast straight to `ProfileViewModel`. The moved class's constructor is now protected and the class is no longer final, which does not affect static calls from here. Other callers of the old facade names, beyond `ScreenContentLambda`, probably exist. They need the same renaming or qualification.

A test should pin down that each of the five routes composes its original screen, not merely a screen from the same class. It should also check that back from each screen fires the same navigation action id as before. Both the profile and language routes should still obtain a `ProfileViewModel` from the entry's store owner. That should hold both for owners with a default factory and for owners without one. A compile of the whole navigation module will catch any leftover reference to the removed facade methods.